The video detail screen's argument class is built on the project's own helper wrappers: a custom navigation-arguments interface, a bundle key helper, an equality helper and a hash-mixing helper. The rest of the app is moving to the standard AndroidX Navigation and Kotlin runtime types, and these wrappers are being retired. The class should work as ordinary Navigation arguments. Reading from a bundle, equality and hashing should behave as they do now. `video_id` stays required, and equal arguments must keep producing equal hashes.

Right now `DetailFragmentArgs` implements `NavigationArguments`. Its bundle factory gates everything on `BundleHelper.hasKey(bundle, "bundle", DetailFragmentArgs.class, "video_id")`, and the comment says it throws before any other key is read if `video_id` is missing. That helper probably does three things: it null-checks the parameter named "bundle", sets the class loader from the given class, and tests for the key. `equals` compares `videoId`, `type` and `hasAutoPlay`, using `Checks.areEqual` for the string. `hashCode` feeds `type` and `videoId * 31` into `BitMixer.mixHash` with 31, then adds 1 or 0 for `hasAutoPlay`. None of this needs custom indirection, and `ChannelDetailArgs` is already moving to `NavArgs` with inline bundle calls.

I'll implement `NavArgs` and spell out the helper's work inline with standard calls. That means `Intrinsics.checkNotNullParameter(bundle, "bundle")`, then `bundle.setClassLoader(DetailFragmentArgs.class.getClassLoader())`, then `bundle.containsKey("video_id")`. The rest of the reads and the throwing branch stay as they are. `Checks.areEqual` becomes `Intrinsics.areEqual`. For the hash I'll write the usual 31-multiplier form directly: `(videoId * 31 + type.hashCode()) * 31`, plus the boolean term. That keeps it over the same three fields `equals` uses. I'm assuming that is what `mixHash` computed, but I haven't confirmed it, so the exact values may shift. Only the consistency with `equals` matters.

One edge case worth checking: `type.hashCode()` is called directly, so I need to confirm `type` can never be null after construction. That depends on how the `getString` result and its default are handled. The sibling files (`DetailClickListener`, `DetailRunnable`, `TabSelectionListener`) drop the same helpers in favour of `Intrinsics` and the standard binding types. The old helper classes should only go once nothing else references them. Tests should cover four things. A bundle with `video_id` round-trips, with `type` and `hasAutoPlay` read or defaulted. A bundle without `video_id` throws. A null bundle fails its parameter check. Equal instances compare equal and hash equally, while differing `hasAutoPlay` breaks equality.